Nothing checks what happens when rent details are published for a landlord's hotel. That listing type has no qualification step, so rent should count as step two. We want a test confirming that saving rent marks rent as done without touching the certification flag, so the step order cannot silently regress.

The rent tests in this class open the rent screen with various extras and then check the stored house record, such as deposit_num and deposit_money. None of them covers build_type "6", the landlord's hotel. For that type the qualification step is skipped, so rent is probably the second step, and the save path has to decide which completion flag to write. If it wrongly treated rent as following a certification step, it might set certify_over or skip rent_over. I am only adding a test here, so the production logic is assumed correct and needs pinning rather than changing.

The test opens rent with build_type "6" and is_loan "0", so the loan branch is not involved. It picks a date and accepts the dialog, then chooses the first payment period through PaymentPeriodActivity and presses btnOK. It waits for the activity to finish. It then asserts that house "2006" has rent_over equal to 1 and no certify_over key at all. Checking that the key is absent, rather than that it is zero, is the part that catches a stray write.